This class does not compile. Its references to the nested text-category enum of TextOutput use a dollar-sign form that Java source cannot resolve. The same problem appears in other files. The code should build again, and the two out-of-memory error messages should behave exactly as before.

Right now CNode imports view.TextOutput$TextCategories and passes TextOutput$TextCategories.Error to TextOutput.addText in two places. One is the early bail-out when CFinalROBDD.availableMemory() is below 64000000L. The other is the OutOfMemoryError catch. Java source names a nested type with a dot, so the compiler cannot find a type spelled with a dollar sign. I'll change the import to view.TextOutput.TextCategories and write the argument as TextOutput.TextCategories.Error. Using the bare TextCategories.Error would also work, but the qualified form matches how the sibling files spell it. That leaves the import technically unused, which is harmless.

The same fix applies elsewhere: EditReturn$Editcodes, CProject$CreationStates and CEvent$ConstructionStates all need converting. Names like CNet$LabelWordingTypeUndo and Presenter$MethodsForOldVersions seem to be how those classes are actually declared, so I'll look before touching them. For testing, the build should succeed. Both failure paths should still set terms to null, return false, and log the same message text under the Error category.